The video detail screen misbehaves in three ways. When the detail reply cannot be parsed, for example for an audio package that has no movie reply, the loading spinner stays on and no empty-state message appears. Pressing the collect button before the collect state has loaded crashes the screen. Each click on a row in the video list leaves a background thread looping for the rest of the process. The screen should show its empty state, ignore the collect button until that state is known, and leave no stray threads behind.

In the branch that handles a non-empty detail reply, the catch block only prints the stack trace. If parsing throws before the line that hides `guass_progressbar`, the spinner keeps turning and `main_isEmpty` never becomes visible. An audio package's reply probably fails this way. The collect button's tag is set only by `loadApps`, so when that never runs the `(Boolean) store_button.getTag()` cast unboxes null and throws. I will make the catch block hide the progress bar and show `main_isEmpty`, the same outcome the else branch gives an empty reply. The `store_button` case will break early when the tag is null. The matching collect case in the audio screen needs the same guard.

In `onItemClick`, the list listener starts a new Thread that calls `Looper.prepare()` so a Toast or the purchase dialog can be built, then calls `Looper.loop()` at the end. Nothing ever quits that looper, so every click leaves a thread parked in `loop` for good. It also builds dialogs and starts activities off the UI thread. I could keep the thread and quit its looper afterwards, but the dialog would still live on a looper with no proper window owner. Since the body only shows UI, `runOnUiThread` fits better: the main looper delivers the toast and dialog messages, and I can drop the `Looper` import. The body is left unchanged, but I still need to check that nothing in it blocks for long, because it will now run on the main thread.

The tests should pin down three things. A click on a row in the list must not raise the number of threads waiting in `Looper.loop`, and it must still start the player with the whole playlist. Launching the detail screen for an audio package must show `main_isEmpty`. Clicking the collect button there must leave the result code at RESULT_CANCELED rather than crashing or reporting a change.